Several screens fall back to a hard-coded week start of 6 when the user has no preference loaded. This magic number is repeated across view models and UI state defaults. Those copies can drift apart from the shared week-start default in the date-planning code. There should be one source of truth so every screen agrees.

When prefs is null, ArchiveViewModel computes weekStartsOn with `prefs?.weekStartsOn ?: 6`. That value then feeds archiveRangeForPreset. The same literal 6 shows up in the Inbox, Today, ListDetail and Archive view models and in their UiState data-class defaults. The weekend already has a shared default, DEFAULT_WEEKEND_DAYS in core.dateplan, so week start should live next to it. I'll reference a DEFAULT_WEEK_START constant from that package, which probably still needs defining or checking there, with value 6 so behaviour doesn't change.

Changing the number in one place is not enough. Every fallback and every UiState default has to switch together, or a screen's initial state could disagree with its loaded state. A search for other `?: 6` or `= 6` week-start defaults is still worth doing. A test should pin that, with null prefs, the archive's preset range is computed with the same week start as the UiState default.